The link match screen no longer builds against the current dialog, base-dialog and calling-fragment APIs. Several of the calls it makes now use names or forms that no longer match: the tip and record-voice dialog callbacks, the announcement dialog text setter, the cancel hook on the tips dialog, the charge dialog's "is showing" check, and the fragment call that starts matching. The screen should compile again against those APIs and behave exactly as before. Every permission-denied dialog path still ends the activity, announcements still show once, and gold-shortage checks still avoid re-showing a visible dialog.

Today the activity calls into a set of shared UI pieces whose signatures have moved. LinkAuthorizedTipDialog is built with named callbacks onCancel, onConfirm and onDismiss. LinkRecordVoiceDialog takes onCancel. The announcement dialog gets its text through setContent. A tips dialog builder chain uses setOnCancelListener. The lazily created charge dialog is asked isDialogShowing() as a function. The calling fragment is told startCalling() from two places: the MATCH_ING branch of the pre-check and the normal path after premises pass. The dialog side now exposes isDialogShowing as a property. The sibling SelectScriptDialog is moving the same way, along with its constructor type changing to DialogStateCallback. So this file needs to follow the new names rather than keep old ones around.

I'm going to rename at the call sites and not add shims or overloads to the dialog classes. The other dialogs are being moved onto the new names too, and keeping two spellings alive would just hide stale callers. For LinkAuthorizedTipDialog the new parameters are onRightClickListener, onLeftClickListener and outsideListener. The mapping between old and new names doesn't need careful reasoning here. In both the audio-denied and the video-denied branches, every one of the three callbacks calls finish(). The comment above them says that every callback finishes the activity, so no match starts without the microphone, for either match type. I'll keep each lambda body, including its MethodTrace enter/exit ids, unchanged and only switch the argument names.

The remaining renames are mechanical. setContent becomes setDescription on the announcement dialog, and the announcementShown flag logic around it stays the same. setOnCancelListener becomes setOnCancelListener2 on the tips dialog builder, with the same finish() body. The onCancel callback on LinkRecordVoiceDialog becomes onCancelListener. The charge dialog check becomes property access, isDialogShowing. Its guard still returns from showAnnouncement early so the single lazy instance isn't shown twice. Both fragment calls become prepareMatching(), still guarded by isFinishing, isDestroyed and isAdded. I should confirm in the fragment that prepareMatching does what startCalling did. If it only prepares state and something else has to kick off the call, the MATCH_ING resume path would silently stop matching.

The edge cases that matter are behavioral. The matchType == 2 video branch must still finish only when the video permission is denied. The MATCH_ING branch must still skip the premise check. The charge dialog guard must still short-circuit when the dialog is already up. None of those conditions change, only the names they call through. Other callers of these dialogs and of the fragment elsewhere in the project probably need the same treatment, and that still needs a project-wide look.

For tests, I'd pin down a few things. Each of the three tip-dialog callbacks finishes the activity in both denied branches, and so does the record-voice cancel. The announcement text reaches the dialog through the new setter. The charge dialog isn't re-shown while isDialogShowing is true. Both matching entry points still reach prepareMatching on the fragment when it is added.